When a push notification arrives, tapping it should bring the player into the game, meaning the main game activity. That isn't checked today: the test confirms the notification is shown with the right text and visibility, but never what a tap actually opens.

The test for FragonGcmListenerService already grabs the posted notification. It checks that exactly one is shown, that its visibility is public and that its body text is "hello". It also checks that the push service is started afterwards with the expected action and package. What it never looks at is the notification's contentIntent. So a notification that does nothing on tap, or that opens the wrong screen, would still pass. The other listener changes probably touch how that intent gets built, so it needs pinning down.

I'll check the tap target on the notification that is already captured, not on a second one. Robolectric's shadow of the PendingIntent exposes the saved Intent. I'll compare its component class name to UnityPlayerActivity's name, which needs that import. Matching on the class name and not the whole Intent keeps the check narrow. It then doesn't depend on flags or extras, which the listener may set in any way. The component can't be null, or the assertion itself would throw, and that would also count as a failure.